Several classes cast values to types they already have. Examples are the String result of OiscuHelper.clearBoxChars, StringTokenizer tokens, and keys already declared as String. Compilers and IDEs flag these casts as redundant, and they clutter the code. The wanted outcome is a cleanup that removes them and leaves behaviour unchanged.

In the constant-value handling of identifierModified, the result of OiscuHelper.clearBoxChars is cast to String twice: once on the argument, which is needed because oConstVal is an Object, and once on the return value. The second cast can only be redundant if clearBoxChars is declared to return String. I need to confirm that signature before dropping the outer cast, because if it returns Object the code will not compile. The same kind of redundancy appears elsewhere. StringTokenizer.nextToken already returns String, an Object is cast to Object, a String key is recast, and getDepRuleAt is probably already typed to return OiscsDepRule, which I should check.

I am not rewriting the surrounding logic, such as the stripQuotes call. The fix is simply to delete each redundant cast and keep every needed input cast. Because the fix only touches casts the compiler can check, a clean compile plus the existing constant-value tests should pin down that behaviour is unchanged. That includes the case where a String constant is cleaned and unquoted.